When a redirect config names no activity, calling redirect does nothing at all. Callers such as the favourites list need that case to open the entry's screen full screen through the app's router. Without it, tapping an entry leads nowhere unless each caller repeats the routing logic itself.

Right now `redirect(from)` starts with `activityClass ?: return`. A config built with only an entry is silently dropped. The favourites fragment gets around this by calling `YLRouter.redirectToActivity(activity, YLRedirectConfig.from(activity).entry(...).build(), false)` inside its own `lifecycleScope`. That means every caller has to know to bypass `redirect`. I want `redirect` to handle the missing-activity case itself. It should launch `redirectToActivity` with `build()` and `false`, the same arguments the fragment used. This lets the click path go through `redirect` without its own router code.

`redirectToActivity` is a suspend call, so it needs a scope. I take it from `from` cast to `LifecycleOwner`. This keeps the work tied to the activity's lifecycle and avoids a global scope. If the activity is not a `LifecycleOwner`, nothing happens. That matches the old no-op, so I accept it. The existing path with a named activity is not touched. A test should check that a config with only an entry calls the router on a lifecycle-owning activity, and that a config with an activity still builds the reader intent as before.